Two utilities misbehave. When RTFWriter cannot replace the tags in its input, for example because a '>' comes before a tag, parse still returns an RTF document whose body is the text "null". Callers cannot tell that anything failed, so it should return no document at all. Separately, IPTCParser.getIPTCXml(String fileName) leaves the image file open after reading it. That leaks file handles on every call, so it should close the file once it has read it.

RTFWriter.parse builds the result by string concatenation. It adds the header, then the info group, then the return value of replaceTags, then a closing brace. When replaceTags returns null, concatenation turns that null into the literal "null", and the caller gets a well-formed-looking document. My plan is to call replaceTags first and return null from parse when it fails, before any header work. I will also update the javadoc so callers know parse can return null. A callers' null check is probably needed; that still needs a look. In the file-name overload of getIPTCXml, the stream is opened and handed to the stream overload, and nothing ever closes it. Wrapping the call in try/finally closes the stream even when parsing throws.

For tests, I want parse("1 > 0 <b>x</b>") to give null. For the IPTC overload, I'll write a small JPEG with IPTC data to a temp file. Then I'll check that the output contains the byline and that no descriptors still point at the file, using FilesJobTest.openHandles. That helper reads /proc/self/fd, so the test depends on Linux.